RoomStateCollector still implements the opaque interface qr6, and its emit takes an hu3 continuation. It should use the real kotlinx FlowCollector and kotlin Continuation types, like the other collectors in the package, so its flow code reads clearly and type-checks against the standard coroutine API.

RoomStateCollector implements qr6, and its emit(Object, hu3) switches on type to update the LiveRoomViewModel. The names qr6 and hu3 are unclear. From the shape of emit they are probably the flow-collector and continuation types. Other classes in the package, such as ThresholdCollector and PodcastListCollector, are moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. Classes like SharedFlowWrapper and ConvertingFlow now take FlowCollector in collect. So a collector left on qr6 probably no longer matches the signatures the flows expect.

I will import FlowCollector and Continuation, change the implements clause, and change the emit parameter type. The body of emit does not change. I will not add a bridging adapter, because every neighbour takes the direct route. I still need to check any remaining callers that expect qr6 or hu3. A compile plus a test that emits each type value should confirm that the view model updates exactly as before.